The Plan & buy search form can be opened from a `/mobile/search` link, and only the happy path is covered, where known stations prefill the form and a train list opens. Nothing checks what happens when the link names a station that does not exist. The user should see a dialog with the reason, "No station found matching ZZZ", and no train list should open. That behaviour needs a test so it does not regress silently.

The existing test in TorraRixJobsTest opens Plan & buy through a search link for London Kings Cross to Edinburgh. It asserts that a MisaTraActivity intent is started and that the origin and destination text views are filled. It uses helpers from PlanAndBuySteps: openPlanAndBuy, searchLink and awaitStarted. The refusal path has no coverage. I will add a second test that builds the link with searchLink(origin = "ZZZ"), which is probably an unknown code, and opens it. The screen should then show the refusal as a dialog. Dialogs appear asynchronously, so I will use the awaitMain helper from PlanAndBuySteps. I believe it polls the main looper until a block returns non-null.

Inside that block I will go through ShadowDialog.getShownDialogs() and read each dialog's android.R.id.message text. I will take the first one that mentions "ZZZ" rather than assuming the most recent dialog, because other dialogs could be on screen. I will then assert the exact message text. Finally, with shadowOf(root).nextStartedActivity, I will assert that no MisaTraActivity was started. I filter on the component class name rather than requiring no intent at all, because unrelated launches should not fail the test. The new test needs imports for awaitMain, assertNull, shadowOf and ShadowDialog, and no production code changes.